The Raging Fury effect code is full of bare numbers whose meaning is only clear from their surroundings. The lane's 1.2 tail is typed twice in one expression. The flame geometry's side count of 9 repeats across the back, the jaw, the lead wedge and the crossing column. The spine's flame-lick count is a literal in its loop. Tuning any of these means hunting for every copy and risking drift between them. These values should be named once and used everywhere, the way other effects already name their tuning values, and the visuals must not change at all.

The lane in the first act is built from a start point set back from the user by `flatten(dir).scale(1.2)`. Its length is `lead + 1.2 + OVERRUN`. The two 1.2s are the same quantity: how far the lane's tail reaches behind the user. If someone changes one and not the other, the lane shifts relative to its own length and no longer ends OVERRUN past the foe. That is the clearest case for a single named value, which I'll call `LANE_TAIL`. OVERRUN is already a named constant sitting right next to it.

The second group is the radial resolution of the fire shapes. The body cylinder from nose to tail, the `sphereBand` at the jaw, the lead wedge in front of the charge and the vertical column at the crossing all pass 9 as their side count. These are one stylistic choice: how faceted the fire looks. They should move together, so they become one constant, `FIRE_SIDES`. I'm careful to replace only the side-count argument in each call. The jaw's `sphereBand` also takes a ring count of 2, and that is a different parameter, so it stays as it is.

The third number is the 9 in the loop that pours flame licks off the back and flanks. It also happens to be 9, but it is a count of licks, not a polygon resolution. Folding it into `FIRE_SIDES` would tie two unrelated knobs together. It gets its own name, `SPINE_LICKS`, alongside the existing `BOAR_LICKS`. One coupling remains: inside that loop, `k = i / 8.0` spreads the licks from nose to tail assuming exactly nine of them. With nine licks, k still runs from 0 to 1, so nothing changes now. Anyone who later changes `SPINE_LICKS` needs to know that divisor depends on it. I'll keep that in mind and probably note it beside the constant.

I'm not trying to name every literal in the class. The `flameLick` detail count of 7 at the jaw, the 6 in the column's loop, and the many scale factors stay inline. They appear once each and read as local shape tuning. This matches the pattern in the sibling effects, which name the values that repeat or that a tuner would reach for first. Examples are PyroBall's `SHELL_RINGS`, RazorLeaf's `CUT_SIDES` and PsychoShift's `MARK_SEGS`.

Besides the call sites, the class needs the three declarations. They should be `LANE_TAIL` as the double 1.2, and `FIRE_SIDES` and `SPINE_LICKS` as int 9. They belong near OVERRUN and BOAR_LICKS so the tuning values sit together. The types matter. `FxGeometry.cylinder` and `sphereBand` take an int segment count, and the lane arithmetic is in doubles, so `LANE_TAIL` must not be a float, or the lane offset would pick up float rounding. The comment above the lane still says "1.2 behind the user". I'll probably reword it to refer to the constant, so it doesn't go stale the first time the value is tuned.

Since the intent is zero visual change, a test should pin the geometry, not the names. The lane computed for a known center, direction and crash point should start 1.2 behind the floor point. Its length should be the lead plus 1.2 plus OVERRUN, exactly as before. If the geometry calls can be captured, the four fire shapes should still be built with 9 sides, and the spine should still emit nine licks with k running from 0 to 1. That last check would also catch the 8.0 divisor falling out of step if someone retunes the lick count.